The mod has a Blackstone Golem, with a class, model and renderer, but no entity type for it, so it cannot be spawned, rendered or given attributes. It needs to be registered as a hostile mob under the id "blackstone_golem" in the tutorialmod namespace, so the game recognizes it.

Right now ModEntityTypes registers only the chomper. It uses the ENTITY_TYPES deferred register and builds it with EntityType.Builder, giving it MobCategory.MONSTER, a 0.4 by 1.5 hitbox, and the namespaced id as its name. The golem's renderer and attribute hookup in the main mod class both need a RegistryObject to point at, and nothing provides one. I'll add a matching BLACKSTONE_GOLEM entry next to CHOMPER, in the same style, so it goes through the same deferred register and event-bus wiring and needs no separate path. It is also a monster, with a larger 1.5 by 2.5 hitbox to suit a golem.

Besides this entry, the main mod class already registers the golem's attributes through EntityAttributeCreationEvent and binds Blackstone_GolemRenderer on the client. Without attributes, spawning would likely fail. A test should start the server and check that "tutorialmod:blackstone_golem" resolves in the entity registry with the MONSTER category. It should also check that DefaultAttributes has an entry for the type.